The service binding helper in ServiceConnectionTracker is hard to read and review. It checks for a stopped target package with a bare hex-derived number, compares the SDK level against a raw 29, evaluates a string comparison whose result is never used, and reassigns the executor to null when it is already null. None of this changes behaviour, but it hides what the code means. The wanted outcome is the same binding logic with the intent readable at a glance, matching the cleanup being done across the project.

Today the bind path takes the component's package name and calls "com.google.android.gms".equals(packageName) without using the result. It then reads the ApplicationInfo flags and masks them with 2097152, which a comment explains is FLAG_STOPPED. If that flag is set, it logs a warning and fails the bind. In two places it does "if (executor == null) executor = null", which does nothing, and then picks between the plain bindService overload and BindingCompat.bindServiceCompat based on SDK_INT < 29 or a null executor. Each of these is either dead code or a magic number that needs a comment to explain it.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_STOPPED directly, which makes the comment unnecessary. I'll replace 29 with Build.VERSION_CODES.Q, the named constant for API 29, so the comparison stays exactly the same. I'll delete the unused equals call and both self-assignments. A reader might suspect the equals call guards something, but its result is discarded, so removing it cannot change control flow. I'm keeping the structure as it is: the stopped-package check, the duplicate-binding warning, the map removal on failure and the fallback when getApplicationInfo throws. The goal is clarity, not a redesign.

Other files get the same treatment for raw SDK numbers (23, 29, 31 become M, Q, S), so this fits a project-wide pass. A test should confirm the behaviour holds: a stopped package returns false without calling bindService, API 29 with an executor goes through bindServiceCompat, and a null executor or a lower API uses the plain overload.